Building the district, city and province chain for a city crashes with a NullPointerException when any city entry has an empty or non-numeric adcode. That entry should simply never match as a parent, and the lookup should carry on. Separately, the lookups by adcode and by city name leave their database cursors open on every call, which leaks resources over time.

In the chain-building loops, each candidate's adcode goes through Ints.tryParse and is compared with `==` to the parent of the district, and then of the city. tryParse returns null for an empty or non-numeric string. Comparing that null Integer with the parent forces unboxing, and the unboxing throws. The existing comment already says so, so one bad row in cityBeanList breaks the whole lookup. I could guard each comparison with a separate null check before `==`. It is simpler to box the parent with Integer.valueOf and call equals on it with the parsed value. The receiver is then never null, and a null argument just yields false. I have to keep the receiver and argument in that order, or the crash comes back. I'll update the comment to say that unparseable adcodes match no parent.

getByAdcode and getByCityName both read from a cursor and never close it. I'll close it once reading is done, before endTransaction, so each query releases its cursor. Tests should cover a list that includes an entry with an empty adcode and one with a non-numeric adcode. They should check that no exception is thrown and that the valid district, city and province chain is still found in the correct order.